The mobile-number step of login pre-fills the number from the phone-number hint picker, but it reaches that picker through a set of unclear classes in the `ir.tapsell.plus` package. Those classes have short meaningless names, raw fields and magic numbers, and they lead to an untyped cast to `PendingIntent`. Nobody can safely read or maintain this code. It should use the public Google Play services identity API instead. The behaviour must stay the same: focusing the field offers the picker once, and a chosen number fills the field as an 11-digit value starting with "0". Any failure quietly leaves the field for manual typing.

Today `LoginFragment1` does the hint flow in two places. In the focus listener on `mobile_edittext`, it builds a `GetPhoneNumberHintIntentRequest`. It then creates a client via `rd.i(context)` and `new sy(context, new Hy())`, fills an `hr` builder with a `Feature` array from `d2.j`, a `JV(7, client, request)` and the number 1653, and obtains an `Rk0` task. It attaches an `OU` listener on executor `lr.a` that casts the result to `PendingIntent` and launches its `IntentSender` through `phoneNumberHintIntentResultLauncher`. In the result callback it builds the same kind of client again and calls `client.e(result.getData())` to get the number, catching `o0`.

The need is readability and maintainability, not a behaviour bug. What `sy`, `hr`, `JV`, `d2.j` or 1653 mean is unclear. The only readable clue is that the request type and the launcher are Google identity types, so the flow is probably the standard phone-number hint. Since the app already depends on `com.google.android.gms.auth.api.identity`, I can say the same thing with `Identity.getSignInClient(requireActivity())`. Its `getPhoneNumberHintIntent(request)` returns a typed task of `PendingIntent`, which drops the cast, and `getPhoneNumberFromIntent(result.getData())` throws `ApiException`, which replaces `catch (o0 ...)`.

I could keep the task wiring and only rename things, but that would still leave me guessing at builder fields and an executor whose meaning is unclear. The public client hides all of that. `addOnSuccessListener` and `addOnFailureListener` without an explicit executor run on the main thread, which is where launching the `IntentSender` should happen. The old flow attached an empty failure callback on `lr.a`. An empty `addOnFailureListener` keeps the "swallow and type manually" behaviour. The explicit `task.k()` call has no meaning I can name, and the public task needs nothing like it.

Edge cases stay as they are. If the result code is not `RESULT_OK`, nothing happens. `phoneSelectDialogShowed` is set only after `launch` succeeds. So if getting the hint intent fails, the picker is offered again on the next focus, and once it has been launched it is not offered again. The normalisation is unchanged: keep the last ten characters and prefix "0", as the comment says for 9121234567. The inner try around using the number, with its `catch (Exception ignored)`, also stays as it is.

Other work: drop the `PendingIntent`, `FragmentActivity`, `Feature` and `ir.tapsell.plus` imports here and add `Identity` and `ApiException`. The same style of unclear Play services wiring probably appears elsewhere. `MainActivity` is moving to `LocationServices`, `FusedLocationProviderClient` and `ResolvableApiException`, so that work should go together. Before anyone deletes classes like `rd`, `sy` or `hr`, I still need to check whether other code uses them.

A test should check the following. Focusing the field launches the hint intent once, and after a successful launch a second focus does not launch it again. An OK result whose number is "+989121234567" fills the field with "09121234567". A cancelled result leaves the field untouched. An `ApiException` from `getPhoneNumberFromIntent` is swallowed without a crash. A failed hint-intent task leaves the field editable and lets the next focus try again.